The booking API interface sits in a generic `api` package, and its cession calls are named `cedeFixedWorkstation` and `cedeParking`. These names read poorly next to the rest of the client code and fit a different layout than the one the project is moving to. The interface should live in a client-specific package and use clear, consistent names for creating workstation and parking cessions. The same requests must still be sent as before.

Today `CessionSaveListener` imports `BookingApi` from `api`. It casts `dataSource.apiService` to that type and calls `cedeFixedWorkstation` in the fixed-workstation branch, then returns early so the parking request is not sent as well. Otherwise it calls `cedeParking`. Both calls pass "Bearer " plus the token read from Hawk under AUTHTOKEN and the "ANDROID/3.11.7" header, and they enqueue `v_2` and `TaggedCallback` respectively. The interface is moving to `api.client`, and the two methods are taking creation-style names. This listener therefore needs its import updated and both call sites pointed at `createWorkstationCession` and `createParkingCession`.

I keep everything else here as it is: token lookup, header strings, request objects, callbacks and the early return. This is a pure rename and move, and the behaviour must not shift. I could leave thin aliases under the old names, but other callers such as `MainActivity` are switching their import to `api.client.BookingApi` too. Finishing the move everywhere is cleaner than keeping two names, and any remaining `cede*` or old-package references still need a project-wide search. A test should check that each branch calls exactly one cession endpoint with the same headers and request as before.